In the stratified sample wizard, when a user reaches the page of sample counts per value, goes back and picks another attribute, the counts page should be rebuilt for the new attribute. Today it seems to keep showing the first attribute's values, which leads to a wrong sample.

The stratified sample wizard (job 39) has a page listing sample counts per value of the chosen attribute. The symptom points to that page being filled with the attribute's distinct values only the first time it is shown. On returning to it after going back, it probably keeps the old rows, so picking BUYER after some other attribute still shows counts for the first one. I still need to check how the wizard's page navigation builds that page. The fix I intend is to rebuild the counts page whenever the attribute it was built for differs from the current selection. That is better than rebuilding on every entry, which would throw away counts the user typed when they go back without changing the attribute.

The existing test in TransformWizardDialogsTest goes straight from naming CUST_STR to picking BUYER and a count of 60. I'll first move once to the counts page for the default attribute, then press "< Back", and only then choose BUYER. The test's later checks, which compare against the counted YES rows in CUSTOMERS, should then pass only if the counts page was rebuilt for BUYER. I'll also update the class comment to describe this case.